The row-removal handling in ObjectsFragment repeats the same invalidate-once logic in two separate branches, one for GPKGRow and one for GraphicNoteRow, and the two differ only in which getter they call. I want this loop simplified so the duplication goes away. Behaviour must not change: each distinct layer is still invalidated exactly once, and other row types still send nothing.

Right now the loop over removed DetectRows checks the concrete type. A GPKGRow branch uses getDetectable(), and a GraphicNoteRow branch uses getMapLayer(). Each branch checks the invalidated list, adds the object to it, and sends an ACTION_INVALIDATE with that object. The two blocks are copies of each other apart from the accessor. I can collapse them only because a graphic note row's detectable is its map layer, so calling getDetectable() on the base DetectRow gives the same object the old branch got from getMapLayer(). I should check that this really holds in GraphicNoteRow rather than assume it, and I'll record it in a short comment. Calling getDetectable() on the base type also removes the casts.

I keep the instanceof filter so that other DetectRow subtypes still send no invalidation. Dropping the filter would be shorter, but it would change behaviour. I also keep the contains check so duplicates are still suppressed, including when a GPKGRow and a GraphicNoteRow share the same layer object. A test should remove several rows spread over the same and different layers, mixing both types plus one other row type. It should then check that exactly one invalidate is sent for each distinct layer and none for the other type.